The expert details action helper is hard to follow because several local names describe the wrong thing. A promotion label's text is called "gps", the product looked up for any action type is named as if it were only for chat, the user's promotions are called "order", and a list that is filtered but never sorted is called "sortedBy". The parent-group value also goes through a redundant integer conversion. Please make these names say what they hold and drop the needless conversion, without changing what users see, so future price and promotion work is less error-prone.

The helper builds the action bar for an expert: it hides or shows the promotion layout depending on whether the promotion label has text, finds a product for the chosen action type, fills in old, new and normal prices, and builds the bonus promotion text. The logic is reasonable, but the local names fight it. `gpsText` holds `promotionText.text`, which has nothing to do with GPS. `productFoundForActionChat` is assigned from a `when (actionType)` that covers CHAT and other action types, so the name is wrong for every branch except one. `order` holds `LocalUser.getUserPromotions()`, and `sortedBy` is either the free-call subset of `promos` or `promos` itself, with no sorting. A reader who trusts these names will misread the price and promotion paths.

I am fixing this by renaming in place rather than restructuring. The names become `promotionLabelText`, `product`, `userPromotions` and `shownPromotions`. That last name matches what the list is used for: free calls take precedence, and at most the first three are turned into text. I considered splitting the promotion filtering into its own function, since the nested nullable chain suggests it. That would make this a refactor with behavioural risk, though, and the goal here is clarity with identical output. The comments already explain the rules, so once the names agree with them the code reads correctly.

In `generatePrice`, `product?.productTypeParentGroup?.toInt()?.let` converts a value that is probably already an `Int`, so the conversion adds nothing and suggests a type change that does not happen. I will drop it and let the `let` receive the parent group directly. I need to confirm the property's declared type in the model first. If it is some other numeric type, removing `toInt()` changes what the lambda works with, including the last-digit check that the comment describes: group 21 keeps both values under a gratis call, and group 20 falls through. The call fragment does the same `toInt()` before `callExpert`, so that call site loses the conversion too, to keep both places consistent.

The same kind of cleanup applies nearby. The rating presenter passes a bare `3` to `ViewHelper.formatCalendar`, which I am replacing with `DateFormat.SHORT` so the format style is named. In the list fragment, parameters called `expertNo` actually carry a listing number. They are stored in `listingNoExpertToAddInFavorites` and passed to `fetchExpertDetailsWithNoActions`, so I am renaming them to `listingNo`. All of these are name or constant changes with no intended effect on behaviour.

Because nothing should behave differently, tests should lock down the current behaviour. `generatePrice` with a gratis call should keep two values for a parent group ending in 1 and fall through for one ending in 0, and a null product or null group should still give the full price pair. The promotion text should keep only free calls when any are present, cap the list at three, and produce an empty string when no promotions remain. The promotion layout should be GONE when the label text is empty. The rating date should render in the same short format as before.